Visitors are not subject to the restricted-item-use rule at all. They can use restricted items that the visitor rules do not cover, such as non-block items. Visitors should be refused those items like everyone else. Block items stay under the visitor rules alone.

In VisitorGuard, when restricted items are enabled and their use is blocked, the check returns false early for any player that RoleManager.isVisitor reports. It does the same for anyone who passes canBypassRestrictedItems. The early return assumes the visitor rules already refuse everything a visitor might use. They refuse block-related actions, but not other items, so a visitor holding a restricted non-block item gets through. I could drop the visitor exemption entirely. But then a block item in a visitor's hand would probably be handled twice, once by the visitor rules and once by the restricted-item rule, possibly with two different messages. So I narrow the skip: a visitor is skipped only when the held item in that hand is an instance of class_1747. That name is unclear, but it is the block-item type here. I add a comment so the reason stays clear.

Bypass players keep their exemption whatever the item. An empty or unrestricted hand still goes to denyRestrictedItem, which probably lets it through. For the test, I pin Viv's plain useitem to FAIL. The existing Viv break line stays as it is, with the op chat line, the visitor notice and the cancelled result. I still need to check which item the harness gives Viv by default, so the FAIL really comes from a restricted non-block item.